The test host's settle step is slow and can still miss images. Every call spins the main looper twenty times with a fixed sleep, whether or not anything is loading, and it does this only once, before it follows started activities. So a newly opened screen can be inspected before its images arrive. Views inside hidden parents still show up in searches. Permission requests are also logged as if they were handed outside the app. Settling should wait only as long as visible images are actually still missing, with a firm upper bound.

Today `settle()` idles the main looper and sleeps 50 ms twenty times in a row, unconditionally. That adds about a second to every call. It happens before the loop that drains `getNextStartedActivity()`. Inside that loop there is only a bare `idle()`, with no waiting for image loads. An activity opened by `open()` therefore gets no time for images that load off the main thread, Glide's threads probably among them.

I want the wait to sit inside the `changed` loop, so it runs again after each new activity. It should be bounded by the state of the screen, not by a fixed count. The plan is to always do a short minimum of 10 iterations at 30 ms each. After that, keep going only while the stack is non-empty and some visible ImageView under `root()` still has a null drawable. I cap it at 100 iterations, about 3 s, so an image that never loads cannot hang a test.

Checking for missing images depends on `collect` respecting visibility. Right now it only skips a view that is itself not shown, and it still recurses into its children. A hidden container would then hold visible-looking ImageViews that never load. I change `collect` to return early when a view is not shown, which prunes the whole subtree. This also changes what other callers of `collect` find, and those callers still need a look. An ImageView that is meant to stay empty would always cost the full cap, which is the tradeoff.

Finally, REQUEST_PERMISSIONS intents are expected noise, so I stop printing them as handed outside the app. A test should check three things. A screen opened by a click settles with its image drawables set. Hidden subtrees are excluded from lookups. Settling a screen with no images returns after the short minimum.